The H5 web page screen has several problems. The share button in the toolbar appears even when the page says sharing is not needed. A page that returns malformed share data can break the share flow instead of being ignored. WebView remote debugging is on in every build, including release builds, not only debuggable ones. Mixed content is always allowed, when the WebView's more conservative compatibility behaviour is wanted. The flag that tracks whether the profile is ready is also read across threads without a visibility guarantee. Please fix all of these.

In H5Activity, the code that reads isNeedShare from the page's JSON calls setMenuButton(R.drawable.ic_detail_nav_share_black, H5Activity.this) in both branches. The share icon and click listener are therefore always installed, even when the page asks for no sharing. In the else branch I will pass -1 and a null listener so no menu button is set. I still need to check that setMenuButton in BaseToolbarActivity treats -1 and null as "hide" and does not try to load resource -1.

The share callback turns the page-supplied value into LMWebViewShareBean with new Gson().fromJson. If the page sends something that is not valid JSON for that shape, Gson throws, probably a JsonSyntaxException. That is a subclass of JsonParseException, and nothing catches it inside the callback. I will catch JsonParseException around that call, log it, clear shareBean and return early, so the handler.post that follows never runs with stale data. I prefer catching JsonParseException over a broad Exception because it covers Gson's parse failures without hiding unrelated bugs.

Two settings in the WebView setup need changing. WebView.setWebContentsDebuggingEnabled(true) is unconditional, so I will tie it to ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo(). That way debug builds keep inspection and release builds do not, and no build-config class or extra flag is needed, only the ApplicationInfo import. Mixed content goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still behind the LOLLIPOP check. One edge case: pages that load some subresources over plain HTTP may lose those resources. That is worth checking against the pages the app actually opens.

profileReady is written on one thread and probably polled from profileWaitThread. As a plain boolean, that thread may never see the update. Making it volatile is enough for a single flag that is only set and read, so a lock is not needed.

Tests should check the following. With isNeedShare false, no share button appears. With it true, the share icon shows. Malformed share JSON leaves shareBean null and posts nothing. Debugging is enabled only when the debuggable flag is set.